The VIP service time request builders format the selected date through a DateHelper method name that the current DateHelper no longer provides, so the file fails to compile. Both builders should keep sending the chosen date, or today's date, as yyyy-MM-dd.

Both getVipServiceTimeRequest overloads take an optional Date and fall back to new Date() when it is null. They pass the result to DateHelper.instance.format with the pattern "yyyy-MM-dd" and store the string through setDate. The other fields stay as they are: ticket type, guest count, and in the second overload the order id, the old ticket type id and the guest info. Other callers are moving to DateHelper.instance.a(Date, String) for formatting and b(String, String) for parsing. That suggests format no longer exists on the helper and a(Date, pattern) is its replacement. Before relying on that, I should check that a(Date, String) really uses the pattern the same way.

The fix is to call a in both places and leave the null fallback and the pattern exactly as they are. The overload has to resolve to the (Date, String) form, not the int-and-Date form or the year/month one. A test should confirm that a null date gives today's date and a fixed date gives the right yyyy-MM-dd string in both builders.